When the user changes an audio setting, players that are already created but sitting idle keep the old configuration. The setting only takes effect on some later, fresh player. Idle players should pick up the new audio setting without disturbing anything currently playing.

PlayerManager keeps its players in a map keyed by index and builds each one through createPlayer(index). Audio options are probably baked in when a player is built, so changing a setting afterwards does nothing for players that already exist. Updating a live player's audio attributes in place would touch playback that is running. The simpler route is to rebuild only players whose playbackState is Player.STATE_IDLE: release the old one and put a fresh createPlayer(index) in the same slot. Any player that is buffering, ready or ended stays as it is.

I iterate over players.toList() so I can assign players[index] without altering the list being iterated. release() goes inside runCatching so one failing release does not stop the others from being replaced. Still to check: whoever holds a reference to a replaced player (views, listeners) has to re-read it from the map, and the settings screen has to call this when the audio option changes. A test should confirm that idle players are replaced and released while non-idle ones keep their instance.